Several chat screens no longer build against the current UI classes. The history rename/delete dialog, the time-picker and date-picker dismiss handling, and the task-settings "drop your edits?" confirmation still point at content classes, a checklist entry point and a dismiss-callback type that have since been renamed or reorganised elsewhere. These call sites need to point at the current classes and signatures so the chat screens compile again. Each dialog and picker must keep behaving exactly as before: the same buttons, the same enabled states, the same dismiss effects and the same composition identity.

The history dialog calls h0.d0.a with HistoryConfirmLambda for the confirm slot and HistoryContentLambda for the body. The two pickers each take a remembered StateLambda as the dismiss block and cast it to Function0. The time picker passes that block to showChecklist, and the date picker passes it to showDateInfoRow. The task-settings confirm dialog builds its "确定" button from ConfirmButtonContent(confirmation, isSaving, 1). Those names, and the Function0 cast, no longer match the classes the rest of the UI now uses. Other files are moving their lambdas to new names too, for example the imports that switch into app.ui.

The fix is to retarget each call site. The confirm slot becomes ChatHistoryConfirmContent. Its constructor probably wants an r5.Function1 and a j0.MutableState, so I cast onAction and state at the call. Those casts will throw if the caller's declared types ever drift, so I still need to check the enclosing parameters. The body becomes DialogLambda2, with arguments in the same order. The settings button becomes ConfirmPendingButton, still with kind 1. Its doc describes one case: it takes pendingAction, calls confirmation.cancel() and runs the action, and it stays disabled while isSaving is true. The checklist call becomes ComposableChecklist. Both dismiss blocks are declared and cast as r5.a_2, which ComposableChecklist and showDateInfoRow probably expect. StateLambda needs a quick look to confirm it implements that type.

I could instead keep the old class names as thin aliases. That would leave two names for the same behaviour and hide the reorganisation, so I'm not doing it. I'm also keeping every composition key unchanged (1437897181, 2007812408, -267187381, and the rest), along with the argument order, the dirty >> 6 & 0xe mask and the trailing flag ints. Group identity and skipping therefore stay exactly as they are. Apart from the casts and the checklist call, only the classes behind three of the lambda slots change. The dismiss blocks are still remembered and keyed on currentTimePickerId and pendingTimeSelection, and AnswerPickedLambda keeps its kinds 0 and 1.

Checks should cover the following. The module compiles. Confirming a rename or delete in the history dialog still delivers the action to onAction, with state intact. Dismissing the time picker clears currentTimePickerId, and dismissing the date picker clears pendingTimeSelection. In task settings, "确定" is disabled while saving. When enabled, it closes the dialog and runs the pending action, and does nothing extra when no action is pending.